The goods card held by Holder50020 still refers to its price, original-price and shop-dot views by old names: originPriceText, priceText and dotImage. The project is moving view IDs to one prefixed naming scheme (tv…, iv…), so these references no longer line up with the generated binding. The card must bind to the renamed views and behave exactly as before.

In bind, the card fills the original price as "￥" plus bean.price and strikes it through by setting the paint flags to STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG. It puts after_coupon_price in the price text. It hides or shows the shop dot image along with dotText, depending on whether shop_name is null or empty. The layout's IDs are being renamed to the prefixed convention, so the binding properties become tvPriceOrigin, tvPrice and ivDot. Code that still names originPriceText, priceText or dotImage will not compile. I'm only updating the references and leaving the logic alone. Renaming the binding some other way, such as keeping the old IDs, would undo the project-wide convention that ShareHelper, ProductDetailsActivity and Holder60003 are adopting in the same pass.

Other views keep their current names: countText, dotText, fanQuanView and tagTextView. The work here is to check that the layout XML really produces tvPriceOrigin, tvPrice and ivDot. A build or a simple render test should confirm three things. The struck-through original price keeps its "￥" prefix. The coupon price shows. The dot image's visibility follows shop_name in both directions on recycled views.